When a table's filter is an excluding simple filter, meaning it hides rows matching a value instead of showing them, saving and reloading the table preferences loses the exclusion. On reload the filter comes back as an ordinary include filter on the same column and value. Users who set an exclude quick filter then see the opposite set of rows the next time the preferences are read. The saved preference should record that the simple filter is negated and restore it as excluding. It should still be treated as a simple filter with the same column name and value.

Right now export writes a simple filter as only a column-name element and a value element. Any other filter goes out as its expression text. The import constructor sees a value child, asks the helper for createSimpleFilter on the column and value, and passes the result to setSimpleFilter. When a quick filter sets an excluding filter, it stores a BooleanNotNode wrapping that simple filter and still counts as isFilterSimple. Export therefore drops the negation, and import has no way to know about it. That is the whole bug.

I could route negated filters through the expression branch so the full text round-trips. That would lose the simple column/value state on reload, and isFilterSimple would probably come back false, which changes how the UI treats the filter. Instead I'll add an empty marker element, exclude, next to column-name and value. Export writes it when the filter is simple and is an instance of BooleanNotNode. Import checks whether filterElement has that child and, if so, wraps the helper's simple filter in a new BooleanNotNode before calling setSimpleFilter. Keeping the marker optional means files saved before this keep loading as include filters. The tag name goes in a constant alongside the others, and the javadoc for both the constructor and export should mention the exclude case.

The instanceof check assumes a negated simple filter is always a BooleanNotNode directly around the helper's node. That matches how the quick filter builds it, as far as I know, but it is worth a look. A test should set an excluding simple filter on "All" with value "hub", then export and re-import. It should assert that the filter's toString matches, that the column name and value are "All" and "hub", and that isFilterSimple is still true.